The gallery click handler passes raw integers to setVisibility and to the LinearLayoutManager orientation argument. It relies on comments to say what they mean. Readers have to recall Android's values to follow it. The calls should state their meaning directly, and the behaviour should stay the same.

In GalleryClickListener.onClick the handler shows textList with setVisibility(0) and hides textInput with setVisibility(8). A comment explains that these are VISIBLE and GONE. It then gives textList a LinearLayoutManager built with orientation 0, and another comment notes that 0 means horizontal. The framework already names these values: View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. Using the names removes the need for the explanations, and a mistyped number can no longer pass silently. I keep the note that items are not reversed, because the bare false still needs it, and I shorten the visibility comment to say only that the list replaces the input. The hideKeyboard call and the ColorAdapter built on each click stay as they are. The project is swapping literals for named constants elsewhere too, such as intent actions and UCrop extras.

The named constants have the same values as the literals, so nothing at runtime should change. A check only needs to confirm that a click still shows the horizontal list and hides the text input.